The table join screen sometimes crashes. One case is when the tables reply no longer contains the requested table. Another is when an avatar image finishes loading after the screen has stopped. In both cases the app should carry on quietly: no match starts when the table is gone, and a late avatar is simply dropped.

Today onTablesArrived clears fromThis and looks up the requested table in the reply with findInArray. It then calls isCanJoinAsSpectator on the result without checking it. If the reply no longer holds it, that call dereferences null. The intended behaviour already exists for a table that cannot be watched: no match starts. So I fold the missing-table case into the same condition with a null check. Adding a separate branch would repeat that path. Because fromThis is still cleared first, a later reply is still ignored.

imageLoaded posts to the UI thread with runOnUiThread. By the time the runnable runs, onStop may have nulled imageAvatar. I check for null inside the runnable, not before posting, because the view can go away between the post and the run. The lobby's avatar path has the same hazard and needs the same guard. Tests should check two things: a reply without the requested table starts no match and does not throw, and a bitmap delivered after onStop does not throw.